The add-member screen calls the member model by `addMember` and `getRemainingQuota`, but the model now exposes these operations as `saveMember` and `getMemberCount`. Until the screen uses the current names it cannot save a member or load the member quota.

In `AddMemberActivity` there are two requests, both going through `memberModel` and the same RxJava chain on `Schedulers.io()`, with results observed on the main thread. The save request sends `businessId` and calls `addMember`. The quota request sends `companyId` and calls `getRemainingQuota`, then reads the response as a `BaseResponse<Integer>`. Other screens are being moved to renamed helpers as well, such as `showAtGravity` and `dismissDialog`. This screen probably broke for the same reason: the model methods it calls now go by `saveMember` and `getMemberCount`.

The fix is only to point both calls at the current names and leave the parameters, the signing through `SignedParamsBuilder`, the threading and the observers as they are. I still need to confirm that `getMemberCount` returns an observable of `BaseResponse<Integer>` and takes the same signed `companyId` map, and that `saveMember` still expects `businessId`. If either differs, the observer types or parameter keys have to change too. A test should check that a successful save and the quota load both reach their `onNext` handlers with the expected response types.